The main settings screen looks up the analytics tracker from the application again in every place that reports an event: the Pro-banner and "More Apps" clicks, the cross-promotion navigation, and opening the Scenes, Fishes and Settings screens. The same two-line lookup is copied into each handler. I'd like the activity to hold one tracker reference and reuse it for all of these events. The code gets shorter and easier to maintain. Every event must still be sent with exactly the same category and action text as today.

Right now each event site in MainSettings declares a local `Tracker t = FishApplication.getTracker();` and then calls `t.send(...)` with a `HitBuilders.EventBuilder`. This happens in the anonymous `onClick` listeners for the Pro-banner ("Banner" / "Scenes screen Pro-banner clicked!") and the More Apps banner. It also happens in the cross-promotion branch ("Cross-promotion" / "Main menu. navigated to " plus the package name) and in `openScenes`, `openFishes` and `openSettings` under "Open Screen". The lookup is always the same static call. Repeating it adds nothing and clutters the handlers.

I'll have these sites call `tracker.send(...)` on an activity-level `tracker` reference. I'll keep the builder chains exactly as they are. The anonymous listeners can reach an instance field of the enclosing activity directly, so none of them needs reworking. The field still has to be declared and assigned from `FishApplication.getTracker()` elsewhere in this file. That assignment must run before any listener can fire and before the `open*` methods are reached from the layout. Setting it at the start of `onCreate`, before the listeners are wired up, probably covers every path. I need to check where the assignment actually lands, because a null field would break every click. The `Tracker` import stays in use for the field's type.

I could instead add a small helper that takes a category and an action and hides the builder. That would cut more repetition. But it changes the shape of every call, and the cross-promotion event builds its action with string concatenation. I'd rather keep this a plain substitution of the reference, which is easy to review. One behavioural difference is worth noting: a cached field fixes which tracker instance is used for the activity's lifetime. Since `getTracker()` is probably a lazily initialised singleton, that should be the same object every time, but I should confirm it.

A test should pin down that each of the six entry points still sends exactly one event, with unchanged category and action strings. Each handler should also still do its other work: the BugSense and Crashlytics calls on the banners, and starting the right activity for scenes, fishes and settings. It should also cover a click arriving right after creation, to catch a field that is not yet set.